In the dialog that names and places a figure, pressing Cancel currently saves what was typed. With a valid place entered and a new name typed, Cancel still replaces the stored name, just as OK would. Cancel should close the dialog and leave the stored preferences unchanged, so that users can back out of an edit without losing the previous name.

In `EditDialog2.actionPerformed`, the branch that writes into `Preferences.instance` runs whenever the event's action command equals `keys[0]`. The Cancel button is built as a local in the constructor and given `keys[4]` as its command. Yet Cancel behaves like OK, so those command strings probably both end up blank, and a blank command matches `keys[0]`. Relying on the command strings to tell the buttons apart cannot work. I'd rather not rework `keys`, because those entries are probably also used as property keys elsewhere. Instead I'll make the cancel button a field, `cancelButton`, and require in the save branch that the event source is not that button. I'll add a short comment explaining that the commands are blank. OK keeps its current path, including the case where an unparsable place leaves the name alone.

The existing test for the figure dialog should go further. After the failed OK click, it should enter a valid place and a new name, then click Cancel (control index 4) and assert that `Preferences.instance.name` is still "a". The valid place matters, because otherwise the name would be left alone for the number reason and the test would not show that Cancel itself discards the edit.